The space background's canvas texture sizing is only reachable from inside SpaceBgDraw, so the background draw callback cannot ask for the size it should use. This file also imports BaseCanvasTexture from a package path that no longer holds it. The callback needs a way to get this size.

At present SpaceBgDraw works out its texture size in the private computeTextureSizeInternal. Nothing outside the class can call it, so a callback that has to size the canvas texture for a space background cannot get the same answer. The file also imports BaseCanvasTexture from biz.renvania.ffplayerlibx.render. The class now lives in the render package, which also holds StateLayer, so the import has to move there or the file will not compile.

I want to keep computeTextureSizeInternal private and add a small public static entry that takes a SpaceBgDraw and forwards to it. That way the sizing logic stays in one place and the callback only gets a narrow door into it, rather than the method itself being widened. A null bgDraw would throw, so callers have to pass a real instance; I still need to check how BgDrawCallback obtains it. A test should check that the static entry returns the same Point as the internal computation for the same draw. It should also check that the file builds against the moved BaseCanvasTexture.